The launcher and the tests for the Links1 screen find each component's Android view by looking up and calling getView through reflection. When a component has no view, the launcher quietly skips it by catching an exception. Typos and API changes therefore only show up at run time. The launcher and tests should get views through the typed component API, so the compiler checks these calls and the code is easier to read.

Right now Links1Launcher.view(Object) calls getMethod("getView") and invokes the result on whatever it is given. describe() walks over every public field that is a Component and puts view(component) into the names map. It catches NoSuchMethodException for components that have no view. The tap path goes through the same reflective helper. The cause of the awkwardness is that the code matches on Component, which does not expose getView. ViewComponent does, so I can check for ViewComponent and cast to ViewComponent<?>, then call getView() directly. The helper and the try/catch are then no longer needed, and a component without a view simply fails the instanceof check.

Because view() goes away, Links1Test has to change too. Its button() helper should return Button, and calls like screen.Label3 or AdMob_Banner1 can call getView() directly. In the tap path, a name that points to a component with no view now fails with a ClassCastException instead of a reflective error. That is acceptable for a debug launcher. The tests should keep checking that every button's view click starts the expected screen, and that the layout sizes read from the views stay the same.